After a payment through the JiFengShiJie SDK finishes, returning to the game can still report a cancelled payment, even though a success or failure result already came back. The game then receives two results for one order. A cancel should be reported only when the payment produced no result at all.

Right now `isPayCannel` is set to true after `MCApiFactory.getMCApi().payNew(...)` has been called. The next `onResume` treats the flag as a cancel, reports PayCannle, and clears it. Nothing clears the flag when the `PayCallback` fires, so a callback that reports success (code "0") or PayFail is still followed by a cancel report. Setting the flag after `payNew` also risks overwriting the result state if the callback runs synchronously.

My fix is to set `isPayCannel = true` before calling `payNew` and reset it to false in `callback` right after the log line, before any branching on the code. That way a null or non-"0" code also suppresses the cancel report. The alternative of checking the result inside `onResume` would need stored state anyway, and moving the flag is simpler. I'll update the comment to say so. A test should check that success and failure each produce exactly one result with no later PayCannle, and that a cancel is still reported when no callback arrives before resume.